Several public helpers and members carry misspelled or vague names. The language code uses `setLaunguage` and `getStringArray`, which say nothing about what they return. `newprompt`, `getScanPromp`, `IMAGEDUPICATE_KEY` and locals such as `app_Name` and `Date` have the same problem. The misspellings make the code harder to search and read, and they keep spreading to callers and comments. Please give these clear, correctly spelled names across the app and update every caller and comment. Behaviour, stored preference keys and the dialog order must not change.

Today `MoreFragment` exposes `setLaunguage(Context, int)` and `getStringArray()`. `MainActivity` has a parallel `getStringArray()` and calls `setLaunguage` in `onCreate`, and `ZennoLinSplash` calls `MoreFragment.setLaunguage`. The language dialogs in both classes pass `getStringArray()` to `setItems`. Each relies on its position lining up with `getLangCode()`, and the chosen index is what `Preference` stores. Nothing is broken. The problem is that "Launguage" is a typo and "getStringArray" hides the fact that it returns display names, so the code resists search and the comments repeat the wrong spelling.

I'm doing a plain rename rather than introducing a shared helper or merging the two duplicate name arrays. Merging would be a structural change, and this work is about naming only. So `setLaunguage` becomes `setLanguage` and `getStringArray` becomes `getLanguageNames`. I update every call site and every comment or Javadoc that mentions the old names, including the note about index 0 being replaced with the device default. Other code may call these public statics, so I still need a project-wide search for the old names. The same pass covers `newprompt` to `showExitPrompt`, `getScanPromp` and `setScanPromp` to `getScanPrompt` and `setScanPrompt`, and `IMAGEDUPICATE_KEY` to `IMAGE_DUPLICATE_KEY`. For that constant only the Java identifier changes; the stored string "image_duplicate" must stay, or saved timestamps would be lost. The same holds for "scan_prompt". The renames in `Preference.getUpdateApps`, `CheckForUpdateApp` and its adapter are self-contained.

The array contents and order stay the same, including the "Indonasian" display string, which users see and is outside this rename. A test should check that `getLanguageNames()` still lines up index for index with `getLangCode()`, with 3 giving "French" and "fr", and that `setLanguage` with a stored position behaves as before. A clean build is the main check that no old name remains.